The server address is hardcoded as a full literal URL in ViewIssue's delete and add-remark requests and in several other screens. Pointing the app at a different backend, such as a test or staging server, means editing every screen and risks missing one. All requests should take the server address from the one shared place the app already defines, so that changing the backend is a single edit.

Right now ViewIssue's deleteIssue and addRemark each build their POST URL from a literal string, ending in removeComplaint and addRemarkForComplaint, with the server base written in. AppConstants already has a SERVER_URL base and named sub-paths, but these screens ignore it. The same is true of the PendingIssues, MyIssues and InProgressIssues fragments. I am making SERVER_URL read from a system property and fall back to the current address. That only helps if every request actually goes through it. So in ViewIssue I import AppConstants and build both URLs as SERVER_URL plus SUB_URL_REMOVE_ISSUE and SUB_URL_ADD_REMARK.

Those sub-path constants must exist in AppConstants and resolve to the same endpoint names as today. I still need to check that, or add them. SERVER_URL ends in a slash, so plain concatenation gives the same URL as before with the default base. The fragments get the same treatment. While I am there, I am also guarding their setUserVisibleHint fetches against a null context. Any other hardcoded URLs in the project still need a search. A test should check that, with no property set, each built URL equals the old literal exactly, and that setting the property changes the base for every endpoint.